In the clip video frame strip, a frame cell can keep a scaled width after scrolling. Once a holder has shown a scaled frame and is then reused for a full-scale frame, the cell stays narrow. Every full-scale frame should show at the standard item width, however the holders are recycled.

Right now onBindViewHolder in ClipVideoFrameAdapter only touches the image's layout width when the frame's scale is not 1.0f. In that case it sets the width to itemW times the scale. The comment relies on the holder setting the width to itemW, so a default-scale frame is expected to need nothing. That only holds when the holder is first created, though. RecyclerView reuses holders, so a holder that last bound a 0.5-scale frame still has the narrowed width in its LayoutParams when a 1.0 frame binds to it. The cell then shows at 50 px instead of 100.

My fix is to restore the width to (int) itemW in the default-scale branch. I do this only when the current width differs, so I don't trigger a setLayoutParams and relayout on every bind. I could reset the width in onViewRecycled instead, but keeping all width logic in one place during bind is simpler and easier to read. A test should bind a scaled frame and then rebind the same holder to a 1.0 frame, and check that the width returns to itemW.